The parking row image listener, and the other image-load callbacks in the airport service screens, implement an opaque interface named l_2 with a failure method a(). Readers cannot tell these are image-library callbacks. They should implement the image library's real Callback interface, using its onSuccess and onError names, so the code reads clearly.

Today AirportParkingImageLoader implements e.s.a.l_2. Its failure handler a() sets holder.image to the no_image_circle drawable. The interface name and the method name are unclear, and that hides what this class is. The adapter hands it to Picasso's into(...) call, so it is really a Picasso load callback. The sensible fix is to implement com.squareup.picasso.Callback directly and rename a() to onError(Exception e). I would rather do that than add a local alias interface. The failure body does not change: the placeholder resource is still no_image_circle, and the exception is ignored.

The same rename has to land at the same time in every sibling callback: hall VIPs, maps, wifi, transport, parking detail and regulations. Otherwise the l_2 type is left half-used. The regulations callback also switches its b_2 field to TextDrawable. Parking detail now calls activity.loadPlaceholderImage(item), so that method needs a look. A test should pin down one thing: a failed Picasso load leaves the row showing no_image_circle.